The Kakao Talk invite share thumbnail URL lookup does not work out the current API mode itself, so the key it reads may not match the build. Release builds should always read the release key. QA-flavor builds should honour the API mode chosen in QA settings.

The function picks between REMOTE_RELEASE_INVITE_KAKAO_TALK_SHARE_THUMBNAIL_IMG_URL and REMOTE_TEST_INVITE_KAKAO_TALK_SHARE_THUMBNAIL_IMG_URL by testing `mode === ApiMode.RELEASE`, with defaultUrl as the fallback. But it never derives `mode` in its own body. Whatever that name resolves to now, if it resolves at all, still needs a look. Either way the choice of key is not tied to the build flavor and the QA setting, as the task intends. I'll compute it locally. If AndroidUtils.isIsQaFlavor is false, the mode is ApiMode.RELEASE. Otherwise it is ApiMode.fromStr applied to the stored "QA_API_MODE" string, which defaults to "". That keeps production builds on the release key no matter what is stored, and lets QA switch.

One edge case is a QA build with no stored mode. What fromStr returns for "" still needs a look, because it decides which key that build reads. Tests should check four cases. A non-QA build reads the release key even when QA_API_MODE says TEST. A QA build set to RELEASE reads the release key. A QA build set to QA or TEST reads the test key. A missing key returns defaultUrl.